The process-kill runnable is hard to read. Its local variables have unclear names such as objectListChunkWorker and indexOf, and it looks up the activity manager with a bare "activity" string. I want this cleaned up so the loop reads plainly, with no change to behaviour. Each process should still be restarted, recorded in the database and reported to the visitor with its position and the list size.

Today run() takes the cleaner, the list and the visitor from fields. For each AppProcessInfo it finds its position with list.indexOf, then calls restartPackage on the ActivityManager it gets from Utils.getApp().getSystemService("activity"). It next reads processCleaner.worker into a local named objectListChunkWorker and null-checks it. Finally it inserts a ProcessRecord through Db.INSTANCE and, if the visitor is non-null, calls visit with the info, the index and list.size(). The names do not match what the values are: the worker is a ProcessWorker, and the index variable is called indexOf. The literal service name is also easy to mistype.

I am renaming: the worker becomes worker and the position becomes index. I am also swapping the literal for Context.ACTIVITY_SERVICE, which needs the Context import. That constant should resolve to the same service the literal does today, so behaviour should not change. I am keeping the null check and the ordering as they are. indexOf returns the first match, so duplicate entries would report the same index, and I am not touching that. Other classes are getting the same kind of naming cleanup. A test should confirm that the visitor receives the same index and size sequence as before, and that one record is inserted per entry.